The Discover and Me tabs on the main screen are empty, because both slots still hold blank placeholder fragments. Users should see the shop page under Discover and their profile under Me. Profile edits, such as a gender change, should appear on Me after switching tabs.

In MainActivity, the tabFragments array maps each tab id in tabIds to a fragment class. Right now every entry is a plain Fragment.class, and only comments name the intended classes. So tapping tab_discover or tab_myinfo shows nothing. The fix is to put the real HomeDiscoverFragment and HomeMyInfoFragment into the two slots and import them. The device and scene slots stay as placeholders. I keep the class-array approach instead of building instances by hand, because the tab switching probably creates fragments from this array already.

Wiring in HomeMyInfoFragment brings up a lifecycle issue. It caches rootView and called initEvent only on first inflation, but onDestroyView unregisters each time the tab is left. Returning to Me would then leave it deaf to updates. So initEvent has to run on every onCreateView. A test should go Me, then Discover, checking the WebView URL, then back to Me. It should edit the gender and assert that gendericon changes.